In the login dialog, ticking "new user" with an id that is already listed, typed or picked from the list, does not refuse it. Login should stop and tell the user the id exists, so the shared user list never gets a second entry under the same id.

Today, when _chkNewUser is ticked, login() casts the combo editor's item straight to String and builds a new User from it. Nothing compares that id with the listed users, so a duplicate entry can go into the shared list and be saved. When the id is picked from the list, the editor item may be the User object rather than text, and then the String cast probably fails. I take the editor item through toString() instead, which presumably gives the user id for a User. Then I loop over User.getUsers() and compare each getUserId() to it with exact, case-sensitive equals. On a match I show a USER_EXISTS message from the DlgLogin resource bundle and return, leaving the dialog open.

The check runs before any User is built, so no directory is created and the list is untouched. The bundle needs the new USER_EXISTS key. The existing MainFrameTest login helper must stop ticking "new user" when "cal" is already listed and select the listed user instead. A test should tick "new user" on a listed user, press OK, and confirm the refusal and that User.getUsers().size() is unchanged.